Switching off a "makro" transport option in the public-transport settings does not stick. When the user unchecks one, its stored value is just cleared, so that state cannot be told apart from "never set". Unchecking a makro option should save its off value, so the user's choice is kept.

In the checked-change listener in PTSettings, each MotOption is handled by whether it is checked and whether it is a makro. A checked makro option first removes its key (cur.getParamter()) and then probably stores its on value. An unchecked makro option only removes the key, so afterwards the key is gone. Other code probably falls back to a default when the key is missing, so an explicit "off" has the same effect as never touching the setting. That is the bug.

The fix is to keep the remove call in the unchecked-makro branch and then put cur.getOffValue() under the same key. This matches how the plain-option branch stores an off value. The comment should then say that makro options keep their on value while checked and their off value while unchecked, and that a missing key means the option was never set. Code that reads these preferences probably needs a check, so that it treats a stored off value as off rather than only checking whether the key is present. A test should uncheck a makro option and confirm that the preference holds its off value, then check it again and confirm the on value is stored.